The heap code in PathBuilder is hard to read because its local names say the wrong thing. In `add`, the root value is called `minValue` although the heap keeps the maximum at the root. In the method that pops the maximum, values are called "alarms" and children `child1`, `child2` and `j`. The loops in `hasType` and `findType` use an unclear name, `streamad`, for each quirk. Please give these locals names that match what they hold, so the sift-down and duplicate checks can be followed and reviewed. Behaviour must not change at all.

The class keeps an integer max-heap in `heap`. `add` looks at `heap[0]` and the last slot and returns early if either equals the new value. The pop method reads the root, then keeps removing roots while they equal that first value. Each removal moves the last element to index 0, shrinks the list, and sifts down by swapping with the larger child. `hasType` and `findType` walk the same list cast to `ArrayList<Quirk>`. The first uses `isAssignableFrom` and the second uses exact class equality.

The problem is only in the names. `minValue` in `add` holds the root, which is the maximum, and this contradicts the comment right below it that calls the root the maximum. `maxValue` there is really just the last slot. In the pop method, `oldestAlarm`, `nextAlarm`, `alarm1`/`alarm2`/`alarm3`, `size1` and `j` hide the heap structure. `j` is `(i + 1) * 2`, which is the right child, and `child1` is `j - 1`, the left child. Someone reading this has to work the index arithmetic out in their head. The purpose of `streamad` is unclear, and the loop variable is simply a quirk.

I am renaming locals in place and not restructuring anything. I could pull the sift-down into a helper or use named index functions. That would change control flow in a method whose `break` placement and `half` bound are subtle, and this task is about readability only. So the new names are these. In `add`: `rootValue` and `lastValue`. In the loops: `quirk`. In the pop method: `maxValue` for the value being popped, `rootValue` for the value compared on each pass, `count` for the size after shrinking, `rightChild` and `leftChild` for the indices, `largerChild` and `largerValue` for the chosen child, and `parentValue` and `element` for the node being sifted. The comments already talk about the root, the larger child and `size / 2`, so the names now match them. In the pop method, `maxValue` is a new local with the same name `add` used before, but it lives in a different function, so there is no clash.

I need to check the edge cases of the arithmetic while renaming. The loop still runs while `i < half`, where `half` is `heap.size ushr 1` after the removal. The right child is still only read when `rightChild < count`. The write-back still stores `largerValue` at `i` and `parentValue` at `largerChild`, exactly as the old `alarm2`/`alarm1` did. The empty-heap path that logs "Set is empty" and throws `NullPointerException` stays untouched. Nothing outside these functions refers to the locals, so no other code has to change.

Tests should pin the current behaviour so the rename can be shown to be neutral. Pushing several values and popping should return the maximum each time. Popping should also drop the repeated copies of that maximum that reach the root. Adding a value equal to the root or to the last slot should leave the size unchanged. `hasType` should match subclasses, and `findType` should match only the exact class and return null when nothing matches.